Sharing a picture into the app from another app does not reliably open the photo cut maker. On a fresh install the splash sends the user to the guide, and the main screen then shows its once-only dialog instead of opening the picture. When the main screen is already running, a second shared picture also fails to reach the photo cut maker. Both cases should end with the photo cut maker open on a copy of the shared picture, with the dialog still shown on a fresh install. The start-up test should cover both cases.

Today the start-up test covers sharing only for a returning user. It sets "guide_have_read" and "diversion_dialog_shown" to true, shares a picture, follows the splash to MainActivity, and checks that PhotoCutActivity is started with the copied URI. The two paths that users actually hit go untested: a fresh install, and a share while the main screen is already running. Both are broken.

For the fresh install, MainActivity.onResume calls DiversionHelper.tryShow and returns early when it shows the diversion dialog. Deep link handling and mainHelper.handleIntent come after that return, so the shareFromOther extra is never acted on. For the running case, FlashActivity.startNextFinish treats the main screen as "active" when main_actived is set and the intent has no link_type, index or from_resident extra. A share intent matches that test, so the splash probably just resumes the existing main screen, and the copied URI never arrives as a new MainActivity intent.

The fixes belong in those two places. In MainActivity I move handleDeepLinkIntent and mainHelper.handleIntent above the tryShow call, so that only helper attach stays behind the dialog. The dialog should still show; it just no longer blocks the share. In FlashActivity I add !hasExtra("shareFromOther") to the "active" condition, in the same way the other extras already opt out. I considered skipping the diversion dialog whenever a share is pending. I prefer moving intent handling up, because the dialog's once-only state stays unchanged and deep links get the same fix. One thing still needs a look: whether handleIntent clears the extra after using it, since it now runs on every resume, including ones that end at the dialog.

In the test, I pull out two helpers so the scenario reads in steps. share() builds the ACTION_SEND intent with a small file and runs ReceiveShareImgActivity. It checks that the splash is targeted, that the copy's bytes match, and that the receiver finishes, then returns the splash intent. photoCutOn(main) idles until main starts PhotoCutActivity and returns its "photo_url". The old single test becomes one that walks the fresh-install path first and then shares again while main is up. The plain-text share check stays at the end.

For the fresh install I set both keys to false. I follow the splash to GuidePageActivity, idle, click skip_button, and build MainActivity from the guide's next started activity. The guide probably has to carry the share extra on to main, and that is worth confirming. The test then asserts that "diversion_dialog_shown" is now true, that ShadowDialog.getLatestDialog() is showing, and that the photo cut maker got the first copy's URI. This pins down that the dialog and the share both happen. For the second share, the splash must start MainActivity again, since main_actived should be set by now. The rerun must open the photo cut maker on the new copy's URI rather than the first one.

CmpHelper reads the country once per process. Because this test can run before the consent test in the same process, I set Locale.GERMANY up front so the country cached here is the one the consent test needs. The fresh-install flow here still follows the splash to the guide, so I expect the consent form to have no effect on this path. That is worth checking if finding skip_button on the guide ever fails.